In the comments handler thread, the variable holding a `CommentRequest` is named `feedId`, both in the message callback and as the parameter of `handleRequest`. The name suggests a plain identifier rather than a request object carrying an id and a type. This misleads readers and makes the caching and database code harder to follow. The variable should be renamed to match what it holds, with no change in behavior.

Right now the `MESSAGE_COMMENTS` branch of the `HandlerMessage` callback casts `msg.obj` to `CommentRequest` and stores it in a local named `feedId`, then passes it to `handleRequest(feedId: CommentRequest?)`. Inside, the code is already confusing. The nullable parameter is unwrapped with `let` into `comment`, but the API call to `ClientAPI.getListReports` still reads `feedId.id` and `feedId.type`, and the history database calls (`getCommentOfWord` and `insertCommentWord`) still read `feedId.id`. A reader sees `feedId.id` and reasonably wonders whether a feed id has an id. Naming it `request` makes it clear that the id and the type both come from the same request object. That matches the comments saying the failure path and the insert use the same id and type.

This is a pure rename within this class. I'll rename the local in the callback and the parameter together, and then update each place the parameter is used. I considered switching those uses to the `comment` lambda variable. I'm leaving them alone, because that would mix a rename with a change in which name the code reads from, and I want this to be an obviously behavior-neutral edit. The parameter is private, so no callers elsewhere need updating. No new test is needed. The existing behavior (cache lookup, network fetch, fallback to the history database) should pass unchanged, and a clean compile confirms that no stale `feedId` reference remains.